The PointType JSON adapter, like the other enum-style adapters, is written against types and methods with unclear names (f_2, k_2, q, o(), d()). That makes it hard to read and maintain. It should read as a plain Moshi adapter, with serialization behaving exactly as before.

PointTypeAdapter extends f_2<PointType>. Its fromJson takes a k_2 and calls o() to get a string, then switches on it. Its toJson takes a q and calls d() with value.getValue(). From how they are used, these behave like Moshi's JsonAdapter, JsonReader.nextString and JsonWriter.value(String), though the names themselves are unclear. I am switching to the real com.squareup.moshi types rather than wrapping or aliasing the odd ones, so the code reads directly against the documented API. The switch body and the comment about a null string throwing NullPointerException stay as they are, so there is no behavioral change.

The same pattern repeats in RoleAdapter, RoadTypeAdapter, InterestsAdapter and the other enum adapters, so they all get the same treatment. Where these adapters are registered with the Moshi builder probably also needs a look. A round-trip test per known value should pin this down, along with a check that unrecognized input still falls to the switch's default.